Our Robolectric tests each have their own way of checking which activity was started next. The main screen test idles the main looper and handles intents that carry only an address. The splash test doesn't idle and assumes every intent names a class. The success screen test calls the shadow directly, so it throws instead of failing cleanly when nothing was started. I'd like one shared way to ask "what started next?" that every test uses the same way. That way these checks agree, and a missing launch shows up as a plain assertion failure.

Right now MainActivityTest has a private next() that idles the main looper and pops the next started intent from the shadow of main. It returns the component's class name, or the data string when the intent has no component, or null when nothing was started. StartTest has its own nextActivity() that skips the idle and calls getComponent().getClassName() without a check. ApplySuccessActivityTest goes straight to shadowOf(success).getNextStartedActivity() and then to getDataString() or getComponent(), so it would throw a NullPointerException if no activity were started.

The cleanest home for a shared version is Host, which all three tests already use for things like installLauncher and the LAUNCHER constant. I'll take the MainActivityTest body as the model, since it is the most complete, and make it take the starting Activity as a parameter. It will be a package-private static method, and Host will need imports for Activity and Intent. I'd rather not keep three private copies and patch each one. They would keep drifting apart, and the splash version already has.

The behaviour changes where the callers are not MainActivityTest deserve a look. StartTest will now idle the main looper before reading. As I understand Robolectric, idle() runs only tasks that are already due and does not move the clock. So the delayed-launch test should still see null after idleFor(1900) and MainActivity after the further 100 ms, but I'll keep an eye on that test. The agree test only peeks the intent before asking, and peekNextStartedActivity does not consume it, so ordering with the new helper is unchanged. In ApplySuccessActivityTest, the market link intent has no component, so the helper's data-string branch covers it, and the home-key launch resolves to the class name.

After the move, I'll delete the private next() and nextActivity() and replace their calls. Then I'll check that nothing is left unused. MainActivityTest still uses Intent and Looper elsewhere, and StartTest still uses Intent for the peeked main intent. ApplySuccessActivityTest may now have no use for its shadowOf import, and that needs a look.

There is nothing new to test beyond the existing assertions, which now all go through one path. They should still pin down the same things: the preview and success screens by class name, the market address for the download and stars buttons, the launcher on apply and home key, and null when nothing started. The null cases include the apply click that must not relaunch, the case with no market app, and the splash before its delay elapses. I'll run all three test classes to confirm the shared helper gives the same answers as the old local ones.